After a configuration change such as a rotation, the commissions screen ("Комиссии") no longer wires up its inner navigation. The list still shows, but tapping an entry like "С карты на карту" fails to open its detail screen. The restored screen should behave exactly like a freshly opened one.

Today InfoCommissionFragment calls setupFirstScreen only from the firstScreen observer in its view setup. After recreation the child nav host restores its back stack, so "Комиссии и лимиты" is visible. But it probably never gets its graph set again, so navigating to the detail screen breaks. The view model survives the rotation and already holds the value. I'm not sure the observer reliably re-runs setupFirstScreen before the restored host needs its graph. So when savedInstanceState is non-null, I call setupFirstScreen directly with viewModel.firstScreen.value if one is present. I still need to check that setupFirstScreen tolerates being called twice, once directly and once from the observer's redelivery.

In HomeJobsTest I add a step after the list appears. It calls app.controller.recreate(), then waits until both "Комиссии и лимиты" and "С карты на карту" are present. On failure it reports the texts captured right after the recreation, before the wait. The existing click and the detail assertions then check that navigation still works after recreation.